The path field on VideoInfo is named in a way that doesn't say it holds a complete file path. The same goes for the fields on MediaInfo. Every command builder and effect that reads the input file should use a name that makes this clear. The renaming should not change how commands are built or where output lands.

This effect builds an ffmpeg command from videoInfo.path, both for the -i input and for FileNames.buildOutputName. A preview writes to the app output directory, and a final render passes null as the directory. The field is being renamed to fullPath across the codebase, so that it states plainly that it carries a complete file path. Renaming rather than adding a getter matches how the other command generators read public fields directly, and it keeps every call site consistent. In this file the change is mechanical. I swap each read of path for fullPath in the input argument and in both output-name branches, and leave the curve filter and the preview/final split alone.

Other code has to move with this. That includes the effects, the crop, rotate, join and extract-audio generators, and MediaAccessData.copyFrom. AVInfoCacheAudio is also affected, because it fills a VideoInfo from the renamed MediaInfo fields m_Id and m_FullPath. The compiler will find any reference I miss. A test should check that the generated command still contains the input path after -i. It should also check that the output name is built from that same path, both with and without the output directory.